Audio recording in the slide editor misbehaves in two ways. Pressing record again while a recording is already running starts a second capture. If capturing or writing the WAV fails, stopping still imports a broken or missing file. Recording should ignore repeat starts, and a failed recording should tell the user instead of importing a bad file.

Today `play()` always opens a new 16 kHz mono `TargetDataLine` and starts a recorder thread that writes a WAVE file through `AudioSystem.write`. Nothing checks whether a recording is already active, so a second call can probably replace `line` and leave the first capture running. On the stop side, after joining the recorder, the code calls `importFile(recording)` unconditionally. When the write throws an `IOException`, the stack trace is printed but a partial file can be left on disk, and that file gets imported anyway.

My fix has three parts. First, I return early from `play()` when `line` is non-null. That means the stop path must reset `line` to null, and I still need to check that it does. Second, I delete the file in the recorder's catch block so that a failed recording leaves no file behind. Third, when stopping, I import only if the file exists and otherwise show a `Toast` that names the file. I use the file's existence as the signal, not a shared error flag, because it needs no extra state passed between threads. A test should check that a second `play()` is ignored and that a failed write leads to the toast, with no import.